Our view model mappers build `TextRow.ViewModel` and other UI view models using inconsistent argument names, like `textVM`, `preformattedText` and `textConfig`. The rows' constructors now use unified parameter names, so every mapper must pass its text under the agreed names or the build fails.

The video article helper builds three `TextRow.ViewModel` instances, for the description, the author line and a further value. Each passes a `PreFormattedText` as the named argument `textVM`. The row's constructor parameter is now called `text`, which is the name other mappers such as the chapter mapper use as well. These call sites therefore no longer compile. I rename the argument to `text` in all three places and keep everything else: the null checks that return null, the author prefix from `dictionary`, and the `conf(taz, ...)` styling values.

I could switch to positional arguments. Named arguments stay clearer and match the other mappers, though. This change has no runtime behaviour, so a successful compile is the main check. An existing mapper test, if there is one, should still confirm that the three rows carry the same text and config, and that empty input still yields null.